Comparing two TopListBook entries with equals throws a NullPointerException when the receiver's bookName is null. Entries with the same bookId and both names null should simply compare equal, so lookups and de-duplication over top-list books work even when a name is missing.

Right now equals in TopListBook checks that bookId matches and then calls this.bookName.equals(other.bookName). The Javadoc even warns that this.bookName must be non-null. When a TopListBook has no name, any equals call on it with a TopListBook of the same bookId crashes. That includes calls made indirectly by collection methods like contains or remove. Non-TopListBook arguments fall back to identity comparison, and that part is fine.

I'm making the name comparison null-tolerant. Two null names match. A null name against a non-null one does not match. Otherwise String.equals is used as before. I'm writing the ternary inline instead of calling a helper like Objects.equals, because I'm not sure what API level this project targets. The Javadoc needs updating to describe the new rule. It's also worth checking hashCode so it stays consistent for null names. Tests should cover equal IDs with both names null (equal), one name null (not equal, no exception) and differing IDs.